Some push notifications from the Firebase messaging service are posted without a tag, while others in the same code paths are posted with one. Notifications should be posted consistently so they can be updated, replaced or cancelled by tag and id in the same way.

Both notify paths already take a `tag`, but only one branch uses it. In the first method, one branch calls `manager.notify(tag, id, ...)`. The else branch computes `id` from `isVoip` (either `NOTIFICATTION_ID_FOR_INTERCOM` or `connectKey`) and calls the two-argument `notify(id, ...)`, which posts with a null tag. The second method has the same split: the branch using `cvt.toInt()` passes `tag`, and the else branch posts `cid` without it. Android identifies a notification by the tag plus the id. So an untagged post and a tagged post with the same id are different entries, and any cancel-by-tag logic, probably including `trimActiveNotifications`, misses the untagged ones.

The fix is to pass `tag` in both else branches and keep the ids as they are. I choose this over dropping tags elsewhere because the tagged branches show that tags are meant to be used. One thing still needs a check: whether `tag` can be null in these branches. A null tag behaves like the old call, so that case is harmless. A test should post through each else branch and assert that the active notification carries the expected tag and id.